On the user's circle list, pulling up to load more sometimes leaves the loading footer spinning forever when there is no next page to fetch. Also, a pending refresh on first resume can fire on top of the initial load. Paging should always settle, with one initial load.

In the load-more listener, a request is only made when the last item's id is non-empty and not "1". An id of "1" sets hasMoreData to false, and an empty id does nothing. Neither case calls finishLoadMore, and neither does any other branch that skips the request. That leaves the footer stuck. I'll return right after calling getCircleList, because that path probably finishes the footer when the response arrives. Every other path then falls through to refreshLayout.finishLoadMore(). This covers all non-request paths with one call, instead of scattering a call into each branch. I'll update the comment so the empty-id case reads as ending the load.

On resume, getCircleList(type, user_id) runs just before the shouldReload check, probably as the first load. If shouldReload is already set at that point, refresh() fires a second request. Gating the reload on isLoaded fixes this. shouldReload stays set, so the reload still happens on a later resume. Tests should check that the footer finishes for ids of "1" and empty, and that the first resume makes only one request.